The RemoteActionConsumer callbacks still handle pair and unit emissions through the opaque types eg.g and eg.n_2, reading pair halves through bare fields named a and b. Other callback classes are moving to the standard Kotlin Pair and Unit, so these casts will not match what upstream streams emit. I want this consumer's climate-stop, stolen-alert, connect-accounts, forced-update and vehicle-readiness branches to accept and produce the Kotlin types. Each branch must behave exactly as before. That includes which service is stopped for each climate state and the (vin, token) order sent to pairings.

RemoteActionConsumer is a single Consumer whose branch, picked by a case number, casts `obj` to a specific shape. Several branches treat `obj` as a pair of type `eg.g` and read its halves through fields `a` and `b`. Two branches treat it as `eg.n_2`, which is used only as a unit-style signal whose value is never read. The climate branch also builds new `g` instances to describe which service to stop. The vehicle-readiness default branch builds one more `g` to push `(vin, token)` into `wauaRepository.pairings`.

The need comes from the classes changing alongside this one. CallbackAdapter and MultiDispatcher now cast to `kotlin.Pair` and `kotlin.Unit` and read halves through `getFirst()` and `getSecond()`. If the streams feeding this consumer now carry Kotlin types, a cast to `eg.g` would fail at runtime with a ClassCastException. That probably holds for the ones constructed by those neighbours. Likewise, if `pairings` in WauaRepository now expects Kotlin pairs, handing it an `eg.g` would break whoever unpacks it downstream. The fix is to switch the imports to `kotlin.Pair` and `kotlin.Unit` and to replace every `.a` with `getFirst()` and every `.b` with `getSecond()`. New pairs are constructed with `new Pair<>(...)`.

I could have kept `eg.g` here and converted at the boundary, but that leaves two pair types in flight and invites exactly the cast mismatch I'm trying to remove. Matching the neighbours is simpler and keeps every consumer agreeing on one type. I'm also keeping the raw `Pair` casts rather than adding generics everywhere. That mirrors the existing style and avoids touching `this.target` handling.

Order is the main thing to preserve. In the climate branch, `getFirst()` is the `io.reactivex.subjects.a_2` subject and `getSecond()` is the VehicleStatusAndAttributes whose climate state chooses the service. The switch stays as it is. ENGINE_HEATING_RES maps to REOFF with ServiceActionUps. ENGINE_HEATING, ENGINE_HEATING_RPC, HEATING and the default case map to RHOFF with ServiceActionBcall. The log call still receives the unpacked name, and `handleInteraction` still receives the unpacked name and action. In the stolen-alert branch, first is the detail and second is the VIN. In the readiness branch, first is the VIN and second is the token. They get repacked in that same order, and the `Intrinsics` null checks stay in place. The unit branches (5 and 18) only cast, so they change only in type. Branch 18 still null-checks the view before calling `dismissForcedUpdate()`.

Beyond this file, the producers feeding each case need a look to confirm they emit Kotlin types. The same applies to the consumer of `wauaRepository.pairings`, to check that it now unpacks a Kotlin `Pair`. Any remaining `eg.g`/`eg.n_2` references elsewhere would reintroduce mismatches, so a project-wide search is worthwhile.

For tests, I'd feed the climate case a Kotlin Pair for each climate state. The test should assert that ENGINE_HEATING_RES yields REOFF/Ups and that the others, including an unlisted state, yield RHOFF/Bcall. For the stolen-alert case, verify that `showDetail` receives the first element and `showVin` the second. For the readiness case, check that `pairings` receives a `Pair` with the VIN first and the token second. The unit cases should call `showLoading` or `dismissForcedUpdate` when given `Unit.INSTANCE`.